The ticket history screen hardcodes its page size of 20 in two places in the view model: the initial page and every "load more" request. If the page size used elsewhere for ticket history ever changes, this screen can silently drift out of step and request ranges that don't line up with what the backend returns. The page size should come from one shared definition.

In TicketsHistoryFragmentViewModel, loadMoreSubject is a BehaviorSubject seeded with Range(0, 20). The load-more callback computes next by summing singleTicketOrderItems sizes over the TicketOrderDataInterface entries, then incrementing, and emits Range(next, next + 20). The literal 20 in both spots is the only link between this screen and the paging size, so nothing ties it to whatever the rest of the app treats as a history page. The project's shared utils Const object is the natural home for that value. I believe a ticket-history page-size constant already lives there, because no other file needs to change, but I'll confirm its name and that its value is 20 before relying on it.

I'll keep the change narrow: only the two range widths read from the constant. The offset arithmetic for next stays as it is. That means the window width tracks the shared value while the starting index is still derived from loaded item counts. The KDoc above loadMoreSubject still says the first page covers 0 to 20. That remains true only while the constant is 20, so it should probably be reworded in terms of the page size. A test should check two things: the first replayed Range spans exactly the page size from 0, and a load-more emission has width equal to the page size, starting from the computed next.